The confirmation dialogs in the SI client windows pass bare short literals to AqCajaMensaje.mostrar, such as 13 and 22 for the yes/no close prompt and 10 for error boxes. Readers cannot tell which buttons or default these numbers stand for. The calls should use the framework's named dialog constants so the intent is readable and stays in step with the shared definitions.

In SIVentanaMttoDocumentacion, closing with pending changes builds message 1065 from "AE" and calls caja.mostrar(mensaje, (short) 13, (short) 22). If the result is 21, it calls cerrar(). The 13 and 22 are magic numbers. Judging by the sibling windows' comments, 13 selects a button set and 22 is its default. Other windows use (short) 10 for single-button error boxes. I'll pass AqCtes.SI_NO and AqCtes.BOTON_NO, which means importing gnp.ae.aplicacion.AqCtes. Using the shared constants is better than declaring local ones per window, which would just copy the numbers again.

This only holds if AqCtes.SI_NO equals 13 and AqCtes.BOTON_NO equals 22, and both are shorts or otherwise still resolve to the same mostrar overload. I still need to check that in AqCtes. The 21 comparison stays a literal for now. A test should confirm that the dialog still shows the same buttons with No as the default, and that cerrar() runs only when the answer is 21.